Click/selection reporting for Baidu-backed ads can send the wrong ad's data. Reporting runs later on a background thread. If the view is rebound to a different ad before that happens, the report carries the newer ad's ids and ext value instead of those of the ad the user acted on. Each report should describe the ad that was actually selected.

Right now `commitData(selected)` queues a Runnable on `ThreadPool.self()`. Inside `run()` it reads the instance fields `adEntry`, `mAdpid` and `mDclouAdpid`, so their values are taken when the pool thread gets to the task, not when the user acted. The existing comment already admits that a rebind in between can report the newer ad ids. The `ext` handling also reads `adEntry` three times, so a concurrent rebind could even mix the null/empty check of one entry with the value of another.

The fix is to copy the entry and both ids into final locals in `commitData`, which runs on the UI thread, and have the Runnable use only those. That is simpler than synchronizing or blocking rebinds while a report is pending. `selected` is already a parameter, so it is fine. `appId`, `adId` and `mContext` are still read inside the task; whether they can change on rebind probably needs a look too. I'll update the comment to say what is now captured. A test should bind ad A, trigger `commitData`, rebind to ad B before the pool runs, then assert that the report carries A's adpid, dcloud adpid and ext.